View IDs in the binding for the collect-points list item are read from `R.ResourceIds`, and other bindings and activities do the same, sometimes through an import of `R.ResourceIds`. Android generates view IDs under the nested `R.id` class, so these references do not match where the resources live. That probably keeps the project from compiling. Every view-ID reference should point at the standard generated location so the project builds and the bindings find their child views.

The collect-points binding walks its child views in field order inside the `missingId` labelled block. Each step assigns `id` and calls `ViewBindings.findChildViewById`, and the block breaks out at the first child that is null. The checks cover txt_item_preview_demand, txt_item_preview_demand_content, txt_weak_list_content, txt_weak_list_name, view_item_preview_demand_content, view_weak_list_all and view_weak_list_divider. Every one of them reads its constant from `R.ResourceIds`. Android resource IDs belong in `R.id`, so these references are most likely unresolved. The same pattern appears in ItemWeakPointsListBinding, ItemPointSummarizePreviewBinding, ActivityAddressManagerBinding, ItemDepartmentNameBinding and the `onClick` of NoPlanActivity.

I am replacing each `R.ResourceIds.x` with `R.id.x` and leaving the lookup order, the casts and the missing-id reporting as they are. An alternative would be to import `R.id` or add an alias class. I am not doing that: `R.id` is what the rest of the Android tooling expects, and it reads clearly next to the `com.prirelix.main.R` import. In ItemWeakPointsListBinding, the `import ...R.ResourceIds` line becomes a second import of `R`. That import is redundant, although Java accepts a duplicate single-type import, and it is worth removing. The files I have not opened still need a project-wide search for `ResourceIds` so that no reference is left behind.

The binding semantics do not change. The same IDs are looked up in the same order, so the first missing child is still the one reported. A build is the main test. Beyond that, a binding test per layout should pin down two things: that inflating each layout binds all fields, and that removing one child makes the failure name that child's resource.